Capture processing sometimes rejects or classifies images wrongly. A source should be rejected with error code 12 based on its thumbnail state, not its transfer state. The media-type-3 branch should test the item's actual media type rather than its category. Otherwise valid captures get refused or misrouted.

Today the capture path rejects a source with AccountCheckResult code 12 and calls notifyCaptureFinished whenever getTransferState() returns 2. The comment above that check still talks about transfer state, but the value that should gate this early rejection is the thumbnail state. Comparing the wrong field probably lets sources through that should stop, or stops ones that should not. Further down, the branch that reads getSubType and works out a recording type is keyed on getCategory() == 3. That value is not the media type the branch assumes, so items can take the wrong path.

I will switch the first check to getThumbState() and the second to the mediaType field, keeping the value 2 and the value 3. The comment mentioning transfer state should change to match. Other files change too, so I still need to check that getThumbState and a readable mediaType exist on these classes. Tests should confirm that thumbnail state 2 produces error 12 whatever the transfer state is, and that mediaType 3 reaches the recording-type logic while category 3 alone does not.